The record-loading code is full of bare numbers whose meaning lives only in comments. Campus/institution codes appear as literals such as 16, 8 and 3, and the lookup tables are sized 17. Aleph API operations are passed as raw strings like "NEW", "HOL", "ADM" and "GET-V    A". Reading or changing any of this means cross-referencing the campus list and the API docs, and a typo in a string or number fails silently. I want these values referred to by meaningful names across the loader, with behaviour left exactly as it is today.

It then walks a chain of prefix checks that assign 0 through 15, except 10. The exact codes UMP1 and UMP2 are tested before the broader UMP prefix. The helper that maps a three-character prefix through `hCampus` also returns 16 on every failure path. Several consumers compare against these numbers. The OWN field is appended only when the campus isn't 16. MESH stripping is skipped for 8 and 16. `init` sizes `bDefHols` and `bDefItems` at 17 and refuses to set slot 16. Separately, the Aleph calls pass operation names as literal strings: "NEW" to `doItem`, and "ADM" and "HOL" to `doGetHolAdm`.

The problem is not a wrong result. The meaning is implicit and scattered. The same "unknown" value is written in many places, and the array size 17 must stay exactly one more than it. A reader cannot tell that 8 is the health-sciences campus without the list. A misspelled operation string compiles fine and only fails at runtime against the server. I'll use named constants on `Control` for the campus codes: `INST_UN` for unknown, `INST_HS`, `INST_CE`, `INST_CP` and so on, plus `INST_NUM` for the table size. The operation codes go on `JAlephApi`: `ITEM_NEW`, `GET_ADM`, `GET_HOL`. Putting them there keeps them next to `Control.getCampus` / `getCampusCode` and the API methods that interpret them. A Java enum would be tidier, but `nCampus` is an int used as an array index and compared in other classes. Plain int constants let me keep every signature and the stored values unchanged.

The main risk is mapping each literal to the right name. The prefix branches must keep their values: TSC→13, SSC/RDL→12, BCM→2, MDP→5, MFS→7, BAL→14, MDL→1, UME→6, LUM→9, UC8→15, MUB→0, MDU→8, MDS→11, UMP1/UMP2→3 and the UM* prefixes→4. Each constant must hold exactly the number it replaces, and I need to confirm in `Control` that the names match what `getCampus` returns. `INST_NUM` must still be 17, so `bDefHols[nCampus]` stays in bounds for every code `getCampusCode` can return. I also have to keep the UMP1/UMP2 branch ahead of the UMP prefix; nothing about the ordering changes.

For the API strings, each `JAlephApi` constant must hold the exact server string, spacing included. `VENDOR_GET` matters most here, since the old literal "GET-V    A" has inner spaces. The other callers need the same treatment. `PromptCat` uses the vendor, general-invoice, item and order operations. The test harness uses update-check, item, order, vendor and arrival. The loader's command loop switches on raw request numbers and status values 0/1/2, which should become `Comm` and `Control` status names. While editing `PromptCat` I can drop the now-redundant casts on the return values, assuming the `JAlephApi` methods are typed. "REPLACE" maps to a constant named for update, and its value must stay "REPLACE".

Comments that currently say "16" or "17 slots" should refer to the names instead, so they can't drift from the code.

A test should pin the numeric value of every campus constant and of `INST_NUM`. It should check that `assignCampus` yields the same integer as before for each prefix, for UMP1 versus UMP2 versus UMPx, and for a missing 049. It should confirm `defhols`/`defitems` parsing still ignores unknown campus names. For the API constants, a simple equality check against the previous literal strings guards against whitespace slips.